The reflection block in PeldaDexPlatform that reads the Xiaomi SDK configuration and the official login data has local variables named like classes (SDKConfigurations, SDKConfigClass, SharedPreferencesUtilClass). This breaks Java naming conventions, makes locals easy to mistake for types, and trips style checks. It also casts the reflected userId to Long before string concatenation, which does nothing. Please clean up this section so it follows standard naming and drops the needless cast. Behaviour must stay exactly the same, including the values of configMap, osdkUid and osdkToken.

Right now the method gets the SDK configuration object by calling getSdkConfig on the migame singleton. It then looks up com.xiaomi.mgp.sdk.SDKConfigurations, pulls its private configMap field, and keeps it in configMap. Next it loads com.xiaomi.mgp.sdk.utils.SharedPreferencesUtil, gets its instance, and reads "userId" as a long (default 0L) and "token" as a string. The locals holding the config object and the two Class references use capitalised names, so SDKConfigurations the variable reads as if it were the SDKConfigurations type. That is confusing next to the string literal of the same name, and linters flag it.

I'll rename them to lower camel case: sdkConfigurations, sdkConfigClass and sharedPreferencesUtilClass. Every use has to change with them: the getDeclaredField call, the mapField.get argument, and the three getMethod lookups. These names are local to the try block, so nothing outside it is affected. I keep the string literals passed to Class.forName, getDeclaredField and getMethod exactly as they are, because they name real members of the SDK.

For osdkUid, the code casts the Object from invoke to Long and then concatenates it with an empty string. Concatenation already calls String.valueOf on the object, so the cast adds nothing. Without it, a null result gives "null" either way, and a Long gives the same digits. A wrong type would no longer throw ClassCastException at that spot, but getLong is declared to return long, so that case probably never happens. The catch clauses stay the same. There is no logic change to test beyond checking that it compiles and that login still fills osdkUid and osdkToken.